Screen views in fragments never reach the data-warehouse analytics endpoint. An event object is created and then discarded. When these events are sent, each one should carry the previous screen as its referrer, not the screen being opened, so that navigation paths in reports are correct.

In BaseFragment's screen tracking, when sendDwhAnalyticData() is true, the code builds a new AnalyticData with the screen name as its url and then drops it, so nothing is sent. It also writes "PreviousScreenName" to SharedSingleton before building that object. The AnalyticData constructor probably reads that key as the referrer, so even a sent event would name the current screen as its own referrer. I'll keep the built object and pass it to AnalyticRestClient.INSTANCE.trackAnalyticData. I'll also move the PreviousScreenName write after the event is built, with a comment explaining why the order matters. The write stays outside the sendDwhAnalyticData() check, so screens that don't report still update the key.

NewBaseFragment has the same discarded object, so it needs the same call to trackAnalyticData. Its PreviousScreenName write already comes after construction. A test should check three things. When reporting is enabled, exactly one event goes out with the current screen as url and the earlier screen as referrer. The key then holds the current screen. When reporting is disabled, nothing is sent but BaseFragment still updates the key.